The binding for the WeChat verification-code account-binding screen does not match what the screen's code expects. Its fields carry names such as textView6, textViewDescription and textViewVerificationCode, while the activity wants to reach the views as btn, tvCut, tvGetVerificationCode, linearLayout1, etAccount, linearLayout and tvPhone. The class also cannot create itself: there is no standard inflate or bind entry point. So the screen cannot be wired up. The binding should expose these views under those names, be creatable from a LayoutInflater or an existing view, and fail with a clear message when a view is missing.

Today ActivityWeChatCodeBindingAccountBinding is only a holder. It has a LinearLayout root and a FillStyleButton named textView6. It has two ThemeEditTexts, editTextAccount and editTextVerificationCode, and two LinearLayouts, loginInputLayout1 and loginInputLayout2. It also has three TextViews: textViewDescription, textViewTitle and textViewVerificationCode. The constructor also takes a ConstraintLayout loginInputLayout, but it never assigns it to a field. Nothing in the class finds views, so every caller has to look each one up by hand and pass it to the constructor in the right order.

The screen's code refers to views by names that come from their layout IDs: btn, tv_cut, tv_get_verification_code, linear_layout1, et_account, linear_layout and tv_phone. So I'll rename textView6 to btn, loginInputLayout1 to linearLayout1, textViewDescription to tvCut and textViewVerificationCode to tvGetVerificationCode. I'll add etAccount as a plain EditText, linearLayout as a LinearLayout and tvPhone as a TextView. The constructor names and assignments follow the same renames, and the three new parameters go at the end. The sibling bindings for login, WeChat password binding and forgot password get the same treatment. The screens that use them probably need their references updated to the new names too, and I still need to check each one.

Then I'll give the class the usual static API. inflate(inflater) calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_we_chat_code_binding_account without attaching, adds the root to the parent only when attachToParent is set, and passes the result to bind. bind casts the root to LinearLayout and resolves each child through a small generic required helper. The helper throws a NullPointerException naming the missing resource. I prefer this to scattered null checks or a single generic message, because a layout mismatch then says exactly which ID is gone. @NonNull is not enforced at runtime, so without it a missing view would only fail when the field is first used.

The order of arguments is the main risk. The constructor takes four TextViews: tvCut, textViewTitle, tvGetVerificationCode and tvPhone. It takes four LinearLayouts: the root, linearLayout1, loginInputLayout2 and linearLayout. It also takes the two ThemeEditTexts. A swapped pair still compiles, so the lookups in bind must follow the constructor's parameter order exactly. The generic helper infers its type from each parameter, so the wrong view type would only show up as a ClassCastException at runtime.

There are edge cases. If attachToParent is true and parent is null, the addView call fails, and callers must avoid that. The root must really be a LinearLayout or the cast fails. The layout has to hold edit_text_account and et_account as separate IDs, and login_input_layout as well, because bind requires all of them even though login_input_layout is not kept in a field. I need to check the layout file for these.

A test should inflate the real layout and assert that bind succeeds. It should check that every field holds the view whose ID matches its name, especially the four TextViews, which share a type. It should check that getRoot returns the inflated root. It should also remove one ID from a test layout and confirm the exception message names that resource.